The attribution listener's logging and event posting go through opaque names: a static log call on `n.a.b_2.d_4` and a bus lookup through `m.b.a.d_2.a().b(...)`. Nobody reading the callbacks can tell what they do without chasing those classes. Other classes are moving to the app's readable logger and the standard greenrobot EventBus, so this listener should use the same readable calls. Its behaviour must stay exactly as it is: the same messages, the same one-time handling of install conversion data, and the same event for subscribers.

This listener has four callbacks. `a(Map)` logs each app-open attribution entry and builds a `StringBuilder` it never uses. `b(Map)` processes the data only while the `FirstTimeInstallConversionDataLoaded` preference is still true, which is its default. It logs each key and value, strips "amp;" from keys into a `LinkedHashMap`, and parses key/value pairs out of the deep-link data, logging each pair. An `UnsupportedEncodingException` is caught and logged together with the exception. If a deep link turned up, it commits the flag as false and then posts a `StringMapHolder` to the bus. The two failure callbacks only log. Every log goes through `n.a.b_2.d_4.a(...)`, and the post goes through `m.b.a.d_2.a().b(...)`. Neither name says what it is.

The other call sites are being moved to `Logger.FOREST.debug` and `EventBus.getDefault().post`, so this file has to follow. If it doesn't, it is left as the one place still tied to the old names. Mapping the message-only overload to `debug` matches what those call sites do. The overload that takes the throwable is different: it should go to `logError` so the exception is still passed through and not flattened into a string. The format-string-plus-`Object[]` argument shape stays the same, so message text and placeholders don't change. One thing still needs checking. The old logger here is written as `n.a.b_2`, while the other classes imported `app.log.b_2`, and I should confirm that both really point to the same facade before pointing this file at `app.log.Logger`.

I'm keeping fully qualified names here and not adding imports. The class implements an interface called `d_2`, and the old bus class was also named `d_2`, which is probably why this file qualified everything to begin with. Writing `org.greenrobot.eventbus.EventBus` and `app.log.Logger.FOREST` in full keeps that style and avoids any chance of a clash with the interface name. Importing `EventBus` would work too, but it would touch the import block for no real gain.

The behaviour has to come through unchanged. The flag must still be committed synchronously before the post. That ordering means a subscriber that reads the preference sees it as false, and a second callback does not post again. Nothing should be posted when no deep link is found, or when the flag is already false. The "amp;" stripping and the order of entries in the `LinkedHashMap` stay as they are. The encoding-failure path still sets `deepLinkFound` after the catch, so a post can still happen with a partly filled map. I am not changing that here.

A test should feed `b` a map with a deep link while the flag is fresh. It should assert that exactly one `StringMapHolder` reaches a subscriber registered on `EventBus.getDefault()`, with the expected keys, and that the preference now reads false. A second call should post nothing. The project also has to compile with every other user of the old logger and bus names switched, since the remaining files change along with this one.